The engine objects that a formation arranges keep their on-screen position in fields named `column` and `row`. The name suggests grid indices, but these values are positions that slide by a step each tick and get offset by widths and gaps. That mislabel makes the formation's layout and animation code hard to read and easy to misuse. Engine position should read as ordinary horizontal and vertical coordinates, in the same terms the formation already uses for its own target position. The sliding, packing and timeout snapping must behave exactly as they do now.

Right now the formation animates its items by reading and writing `column` and `row` on each `Engine`. `slideRight` and `slideLeft` move `column` by `step` until it reaches or passes the formation's own `x`. `slideDown` and `slideUp` do the same with `row` against `y`. The two packing slides work out a goal from the previous item, either `prev.column - prev.width - gap` or `prev.column + prev.width + gap`, and clamp to it. When `ticks` goes over 100, every item is snapped straight to `x`/`y`. So these fields are clearly continuous positions compared against pixel-style coordinates, not cell indices. Apart from the `GridCell` superclass, the names `column` and `row` are the only reason the code reads as if it worked on a grid.

I want the engine's position fields to be called `x` and `y`, to match the coordinate names the formation uses for its targets. The alternative is to leave the engine alone and add getters or setters with clearer names. That would keep two vocabularies for one piece of state, and the slide methods do in-place `+=`/`-=` arithmetic, which is clumsy through accessors. A plain rename keeps that arithmetic as it is. Inside this class I have to qualify every use with `item.` or `prev.`. A bare `x` or `y` still means the formation's own target, and mixing the two up would quietly break the animation.

The rename has to start in `Engine` itself, and then every other place that reads or writes `column`/`row` on an engine has to follow. That probably means rendering and hit-testing code, which I still need to check across the project. The `(short)goal` casts stay as they are. They suggest the fields are `short`, so the type should not change during the rename.

No comparison, clamp or step logic changes, so the behaviour should be identical. A test should drive a formation through each slide direction and through the packing slides. It should check that items end exactly on `x`/`y` or on the width-plus-gap goal, that `index` moves forward and `moving` clears after the last item, and that going over 100 ticks snaps every item to the target.